In the office event list, an ended activity that already has feedback hides its feedback button. The "查看反馈" label is therefore never shown, and organisers cannot open the feedback they collected. The button should stay visible and open that activity's feedback.

In OfficeEventAdapter's ended-state branch, tvErCode is set to GONE when bean.isFeedback is true and to VISIBLE otherwise. Its text is then set to "查看反馈" or "反馈" based on the same flag. The "查看反馈" text is written only to a view that is already hidden, so viewing existing feedback is impossible. I could drop the text switch, but the label already says what is intended. The simplest fix is to make tvErCode always VISIBLE for ended activities and keep the text switch. The click handler probably already sends the feedback case to ScanEventFeedbackActivity with the event id, but that routing still needs a look.

The EventJobsTest case already submits feedback ("圆满结束") for the ended event. I'll extend it to wait until the first row's tvErCode reads "查看反馈", assert that it is VISIBLE, and click it. The test then asserts that the next screen is ScanEventFeedbackActivity and that its "id" extra equals the ended event's id.